When a page URL containing a '#' already holds percent-escapes, the re-encoding before appending workAppId turns each '%' into "%25". The escapes get double-encoded and the opened page sees mangled query values. Existing escapes should come through unchanged.

The code takes curUrl, resolves it against the webview's current URL through makeUrl, and, if it contains '#', runs the whole string through Uri.encode with "/:?&=" as the allowed characters. This keeps the '#' out of the fragment role, so the workAppId query parameter appended by Uri.Builder ends up in the right place. The trouble is that '%' is not in the allowed set. Any escape already in the URL, such as %20 or an encoded Chinese character, becomes %25 plus the two hex digits, and the target page decodes it only once. Adding '%' to the allowed characters keeps existing escapes intact while '#' and other unsafe characters still get encoded.

The edge case is a bare '%' that is not part of a valid escape. It is now passed through as-is, which is probably acceptable since such URLs were already malformed. I'll update the comment to list '%'. URLs without '#' take the other branch and are unaffected. A test should use a URL with both '#' and "%20" and check that "%20" survives, that '#' becomes "%23", and that workAppId is appended as a query parameter.